Tapping a news banner item while logged in opens a broken link when the news URL has no query string. The token gets tacked on as "&token=…" with no "?" before it. The token should always be added as a proper query parameter, so the detail page loads and the user stays authenticated.

In NewsBannerItemViewHolder2, both click handlers read the access token. If it is empty, auth is left empty. Otherwise they always set auth to "&token=" plus the token and append it to data.get(0).getUrl() or data.get(1).getUrl(). This assumes every banner URL already has a query part. A plain detail URL with no "?" comes out malformed, and the server probably never sees the token. The fix is to check the specific URL being opened. If it already contains "?", add "&". If not, add "?".

A full URI builder would handle fragments and encoding better. A simple contains check still matches how the other entry points append the token, so I use that. A URL with a "#" fragment would still put the token in the wrong place. Both handlers in this holder need the fix. The same pattern also needs fixing in the other banner holders, ItemFragment, ContentAdapter, NewsCollectionFragment and ExhibitionNewsAdapter. Tests should cover three cases: a URL without a query gets "?token=", a URL with a query gets "&token=", and an empty token leaves the URL unchanged.